DispatchRunnable does not build against the published androidx fragment and emoji2 libraries. Several of its branches cast to types that are not part of those libraries, use unreadable single-letter class and field names, or call members that the libraries do not expose publicly. This affects the fragment transition branches and the EmojiCompat font loading branch in particular. I want every branch to use public library types, or small project types with clear names, while keeping today's behaviour. The goal is that the dispatcher compiles, its intent is readable, and the font-loading and transition paths can be tested.

DispatchRunnable switches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. Several of those casts are the problem. Case 9 ends a view transition and then calls `operation.c.a.c(operation)` on an `androidx.fragment.app.c`. Case 10 reads `.c` from two `androidx.fragment.app.h0` values and `.o` from an `androidx.fragment.app.g`. It then calls `getEnterTransitionCallback()` on the chosen fragment. What these names mean is unclear, and none of them is a public type of the fragment library. Case 15 treats a `BitUtils` as the load callback and a `RoomOpenDelegate` as the emoji config. It also reaches into a `FontMetadataLoader` to set its executor under its lock. These types have nothing to do with EmojiCompat.

In case 10 I replace the opaque types with small named holders. `FragmentOperation` carries the `Fragment`. `TransitionInfo` carries an `isPop` flag, which takes the place of `o` as the switch between the to-fragment and the from-fragment. `Fragment.getEnterTransitionCallback()` is not public, so I move the lookup into a static helper on `TransitionInfo` that invokes it by reflection. Subclassing or calling it directly is not possible from this package. The branch already discards the returned callback, so I keep it discarded and do not invent new behaviour.

In case 9 I don't copy the chain `c.a.c(operation)`. I model the operation as a `SpecialEffectInfo` whose `complete()` clears its completion runnable and then runs it, so it runs at most once. Whoever builds the runnable decides what completion means. That is probably notifying the owning controller, and the creation sites still need a look to wire this correctly.

Case 15 moves to the real emoji2 API. `DefaultEmojiCompatConfig.create(context)` returns a `FontRequestEmojiCompatConfig` or null. A null result still throws the same RuntimeException, so it takes the failure path. `setLoadingExecutor` is public, which replaces the hand-rolled assignment under `loader.lock`, and the executor is still set before loading starts. The config's metadata loader is only reachable through the protected `getMetadataRepoLoader`, so `MetadataLoader.of(config)` fetches it reflectively and forwards `load`. The callback becomes `EmojiCompat.MetadataRepoLoaderCallback`, and `LoadCallback` forwards success or failure and then shuts down the executor. A reflection failure throws IllegalStateException inside the try block. That means it reaches `onFailed` rather than escaping, whereas in case 10 it would propagate.

The smaller renames follow the same pattern. `ResultForwarder` becomes `ListenerForwarder`. The title lookup casts to `TitledLayout`, which declares `getTitle` and `getObservable`, so the element no longer needs a mismatched `LayoutElement` declaration. Case 0 should still give a non-null throwable priority over the list. The title search should still take only the first match and leave the observer unattached when nothing matches or the observable is null. Every place that constructs a DispatchRunnable for these kinds has to pass the new types. The old classes may become unused, which also still needs checking.

Tests should pin down several behaviours. In case 15, a device without a provider produces `onFailed` with the existing message. Otherwise the executor is applied before `load` and shut down after either outcome. `SpecialEffectInfo.complete()` runs its action only once across repeated calls. Case 10 queries the to-fragment when `isPop` is set and the from-fragment otherwise. Case 0 reports an error, not a result, when both a throwable and a list are present.